When a date is given, the validator lookup drops validators that have no opened or closed date. Such a validator should count as open from the start or never closed, so valid validators are currently missed for that date.

For a given date, the query requires opened to be empty or at most the date, and closed to be empty or at least the date. It builds the "no date" side of each pair with SearchCriterion.isEmpty. For a date property that is probably the wrong test. An unset date is stored as null, while isEmpty seems to compare against a blank string. So a validator with no opened or no closed date matches neither side of the or, and the lookup drops it.

My fix is to use SearchCriterion.eq(property, null) on both opened and closed, keeping the le/ge comparisons as they are, with a short comment on why. I still need to check how the storage layer turns eq with null into an is-null condition. A test should cover validators with no opened date, no closed date, both missing, and a closed date before the query date, which must still be excluded.